The search screens in the read and search modules call into gaea's SearchProvider, but our Retrofit search interface has no endpoints typed with gaea's request and response classes. That leaves the provider with nothing to route through. We need the interface to offer article search, goods search, search recommendations, "guess what" suggestions, the search prompt, hot words, synonym heat for a keyword, and automated/associated word lookups, all typed with gaea's own classes. Until it does, those ViewModels cannot be wired to real network calls.

Today SearchApi exposes only app-typed calls, such as the station distance lookup, all built from POST with @Body and the app's own pojo.request classes. Gaea's SearchProvider, which backs the read and search SearchViewModels, needs calls that take and return gaea's types: SearchArticleRequest, SearchBookRequest, SearchRecommendRequest, GuessWhatRequest, AutomatedWordRequest and their response counterparts. No such calls exist here, so the provider has no Retrofit route. MarketApi has the same gap for MarketProvider and is getting a matching block of gaea-typed routes.

I'll add the methods straight to SearchApi and refer to the gaea classes by fully qualified name, not by imports. The file already imports app-side request types, and some short names, such as the AutomatedWord types, probably clash. I won't write converters from gaea types to the existing app types. The provider wants gaea types end to end, and mapping every field would double the surface.

Some paths are anchored. searchGood reuses the existing search/goods path. getHotWord uses the mall's query-hot-words. getAutomatedWord and getAssociatedWord both hit selectAssociationalWord, with different response types. The article, recommend, guess-what, prompt and syn-heat paths have nothing to pin them, so I'm choosing them myself and will say so in a comment so nobody treats them as confirmed. Several calls take no body or only a keyword, so they become GETs: prompt and hot words take no parameters, and syn-heat takes keyword as a @Query. That means importing GET and Query. Request parameters are nullable because the provider may pass null; for a null @Body, Retrofit throws IllegalArgumentException before any converter runs.

Both word lookups share one path, so the caller alone picks which response shape gets deserialized. If the server's payload only fits one of them, the other will parse poorly. The provider side also has to be implemented against these methods, and that work is elsewhere. A test should use a mock server to check that each method sends the expected HTTP method and path, that getSynHeat puts keyword in the query string, and that each response body deserializes into its gaea type.